The permissions prompts activity swaps its progress and web view screens and forwards permission results through fragment-manager calls with short, unclear names that hide what they do. That makes the flow hard to read and change. It should use the familiar, readable fragment-manager calls and hand permission results to the progress screen clearly, with on-screen behaviour unchanged.

Today showProgressFragment and showWebView call q(), t(...) and j() on supportFragmentManager. From the arguments (container R.id.permissionsPromptsFragment, a fragment, a tag), these are evidently begin-transaction, replace and commit, but nothing in the names says so. onRequestPermissionsResult looks up the progress fragment with n0("permissionsPromptsProgress"), plainly a lookup by tag, casts it to PermissionsPromptsProgressFragment, and calls its onRequestPermissionsResult. I switch to beginTransaction().replace(...).commit() and findFragmentByTag, keeping the same container id and the tags "permissionsPromptsProgress" and "WEB_VIEW". The tag must match between the replace call and the lookup.

I forward results to the fragment's own onPermissionResult instead of the framework-named callback, so the activity hands off explicitly. The progress fragment probably needs that method with the same parameters, so it still needs a look. Related files get the same renaming. A test should check that showProgressFragment leaves the progress fragment findable under its tag, that a permission result reaches onPermissionResult, and that showWebView replaces the content under "WEB_VIEW".